The admin profile password screen no longer builds now that its generated Hilt parent extends the new profile base fragment and the shared child-profile password layout has been reworked. It still uses the old binding delegate, the old view-model accessor, the old live-data hook, the old snackbar and error-popup helpers, the old toolbar binding helper and field ids that no longer exist. It also ends in an unclear navigation call. The screen needs to work again on the new base and layout, so an admin can change the password, see the same validation errors and return to the previous screen.

Right now EditAdminProfilePasswordFragment reaches its base through Hilt_EditAdminProfilePasswordFragment. That class is moving from BaseEditFragment to ProfileEventFragment, so the fragment's overrides have to match whatever the new base exposes. The fragment implements getViewModel() as a function, overrides initLiveData(isViewCreated), observes uiEvents and forwards events through super.processEvent. On failure it falls back to showErrorPopupWithDefaults(). In the new shape the view model is a property, the setup hook is onInitialViewState, the event stream is messageData, and forwarding goes through dispatchEvent. The fallback popup is showErrorPopup(), and snackbars come from showSnackBarMessage(anchorId, message) and not from the static BaseSnackbarFragment.showResult. The sibling EditProfilePasswordFragment is being moved to the same base in the same way, which confirms the target API.

The layout binding FragmentChildProfileEditPasswordBinding is shared with that sibling. Its ids have changed: header.toolbarView is now toolbarContainer.toolbar, passwordInput is enterPasswordView, usernameInput is confirmPasswordView, and progressBar is progressBarView. Every reference has to follow, including the text watchers, the editor-action listener, onFailure, the progress toggle, submitPasswordChange and canHandleEvent. The mapping has to keep the roles intact. The first field is the entry field and the second is the repeat field. The similar-password error belongs on the first, and the length, empty-repeat and mismatch errors belong on the second.

The supporting utilities are moving too. bindingDelegate gives way to autoCleared, which the sibling also uses. The ClearErrorTextWatcher import moves to the watcher package, and Logger.logErrorMessage becomes Logger.e. For the toolbar I could keep a project helper like bindWithNavController, but androidx's setupWithNavController does the same wiring and the sibling already imports it, so I'll use that. The post-save navigation currently calls findNavController().f0(). What f0 is remains unclear, and the intent is plainly to leave the screen after a successful change, so popBackStack() says that directly. On the view model, changePassword becomes confirmNewPassword with the same pin-plus-callback shape. I still need to check that EditPasswordViewModel actually declares it with that signature and exposes loadingState and messageData.

I'm deliberately keeping this a migration and not a behavior change. The validation order in canHandleEvent stays as it is, and so do the error strings and the rule that errors clear only after every check passes. The comments still mention usernameInput, so I should update them to name the new field. Two things stand out and deserve a separate look rather than being quietly folded in here. The editor-action path calls submitPasswordChange without going through canHandleEvent. And the submitted value is untrimmed even though validation compares trimmed text.

There are a few edge cases to watch. handleEvent anchors the snackbar on R.id.submitButton, while the button this fragment uses is saveButtonView. I need to confirm that id still resolves in the reworked layout and that showSnackBarMessage accepts it. onProgressStateChanged ignores a null loading value, which must keep working through the new observer. The autoCleared binding is nulled after the view is destroyed, so the navigate-back callback must not touch layout. It only calls the nav controller, so that is fine.

Tests should fix the field each validation error lands on. That means an empty first field errors on enterPasswordView, an empty or mismatched second field errors on confirmPasswordView, and trailing-space inputs compare equal. They should also check that both errors clear on valid input, that the server's similar-password and length failures map to the right field, that other failures show the error popup, and that success pops the back stack.